SyncMessageGenerator carries redundant casts where it reads the prosthesis-type and prosthesis-element lists from JSON. A JSONObject is cast to JSONObject, both when it is built and when it is fetched from the array. The casts add noise and trigger lint warnings. The cleanup should leave the generated comma-separated id strings exactly as they are.

The two methods in SyncMessageGenerator follow the same pattern. Each builds a JSONObject from jsonTPElList and takes the "typesProsthesis" or "elementsProsthesis" array. It then appends each item's "typeProsthesis" or "elementProsthesis" string to ids, followed by a comma. The constructor already returns a JSONObject, and getJSONArray(...).getJSONObject(i) already returns one too. So the explicit (JSONObject) casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

I'm dropping the casts and changing nothing else. The loop, the trailing-comma handling, the null/empty guard and the try block stay as they are. Any JSON error still surfaces from the same calls. There are no edge cases, because the behavior is identical. The same kind of cleanup is happening elsewhere in the project: a redundant double cast in Util.getDateInServerFormat and unneeded !! in the Kotlin print tasks. This is a type-level cleanup, so no new test is needed. Any existing check that these methods produce the same id string for a sample payload should keep passing.